Every time the API interface is set up, Retrofit builds its own fresh HTTP client. Repeated setups therefore pile up separate connection pools and thread pools, which wastes memory and threads. All API requests should share one underlying HTTP client.

Right now `RetrofitApi.init()` builds a Retrofit instance without calling `.client(...)`, so Retrofit quietly creates a new OkHttpClient on each call. Each of those clients carries its own connection pool and dispatcher. If `init()` runs per screen or per request, which is probably how it is used, we keep opening new sockets and threads instead of reusing warm connections. I could cache the whole `RetrofitApi` instance instead. That would require changing the call sites, and it leaves open whether any caller depends on getting a fresh instance. Sharing only the client is the smaller fix.

I'll add a single `OkHttpClient` as an interface constant and pass it to the builder. Interface fields are implicitly static and final, so the client is created once when the class loads. It has default settings, with no interceptors and OkHttp's default timeouts, which matches what Retrofit was creating anyway. A test should confirm that two `init()` calls produce Retrofit instances backed by the same client.